The MTU request command gets its GATT results from its own dedicated MTU-changed source. The other connection commands use a shared result stream instead. The MTU request should get its results the same way, so every command is wired consistently and the MTU flow matches the rest.

Right now RequestMtuOperation overrides getOperationQueue to return an OperationQueue<GattResult> taken from getCallbackProvider().getMtuChangedResults(). The HID connect and disconnect commands, service discovery and the characteristic write point at three different accessors and use four different return types. Those types are OperationQueue, ResultQueue, EventChannel and EventObservable. The provider is being unified behind a single getOperationQueue accessor that returns a CommandListener<GattResult>. That leaves the MTU-specific accessor out of step. I could keep a per-command source, but the other commands are moving to the shared one, so I'll do the same. I'll import CommandListener and change both the return type and the accessor.

Because MTU-changed results now arrive on the same listener as everything else, the command must ignore results that aren't MTU-related. I still need to check how it matches results. A test should show that a request receives its MTU-changed result through the shared listener and still finishes correctly. It should also check that an unrelated GATT result on that listener does not complete it by mistake.